Several issue-field classes, among them `IssueField`, `IssueFieldValue`, `EditRequest`, `DbIssueFieldType`, `CreateMeta` and `RestIssueFieldValue`, still live under the old `com.atlassian.jira.feature.issue` namespace, while the code that uses them sits under `com.atlassian.android.jira.core.features.issue`. These types should live in the core features issue namespace, and every consumer should refer to them there, so the module layout stays consistent and builds cleanly.

This file already lives in the core issue-field area and imports `toDb`/`toModel` and the JSON helpers from `com.atlassian.android.jira.core.features.issue.common`. It still pulls `DbIssueFieldType`, `IssueField`, `IssueFieldValue`, `CreateMeta` and `RestIssueFieldValue` from the old `com.atlassian.jira.feature.issue` packages. Once those types move, these imports stop resolving. I point them at their new homes. `DbIssueFieldType` goes to `common.data.local`, `IssueField` and `IssueFieldValue` to `common.data`, `CreateMeta` to `create.data`, and `RestIssueFieldValue` to `common.data.remote`. Only the package references change. The class bodies, the Gson `TypeToken` use and the Joda `DateTime` handling stay the same.

`IssueFieldTypeTransformer`, `applyIf` and other helpers such as `getRequestElseContentAs` in the select-list displays still come from `com.atlassian.jira` paths. I leave them alone, and whether they move later still needs a look. The same rewrite has to happen in every editor, display and local data source that imports these types. Tests need no behavioural change. A compile of the module, with the existing field serialization tests passing unchanged, pins down that nothing but packages moved.